The track-info fallback path, shown when metadata cannot be read, still calls helpers on the audio activity and an analytics method that no longer match the project's current API. The project should build again, and this path should behave like the metadata path.

When metadata is unavailable, the fallback runnable closes dialog 3, fills the owner's track-info fields from the item's title and description, blanks the rest, and shows dialog 2. It does the reset and view work through static helpers on Audio177931 and reports through Analytics.sendEvent. The metadata listener is also moving off those helpers and onto Analytics.logEvent, so these calls probably no longer resolve. I'll do what the listener does: set owner.infoTask to null to clear the pending info task, reset owner.trackInfoScrollY to 0, and log through logEvent with the same category, action and "Error (AssetFileDescriptor)" label.

I won't move these steps into a new shared helper. The two paths are meant to stay visibly parallel, and inline field writes make that easy to compare. The assignment order, showingTrackInfo, and the dialog IDs stay unchanged. A test should check that the fallback leaves infoTask null, scroll at 0, the title and description copied, the other fields empty, showingTrackInfo true, and that it logs one event.